The hepan view model is hard to read and maintain. Its network calls go through helpers with unclear names, so you cannot tell from the code what they do: the loading-dialog scope, the page-refresh scope, how form parameters are attached, or how the delete request builds its JSON body and media type. Other modules already call the networking library's own API directly. This screen should do the same, so the code is readable and consistent across modules. Behaviour must not change: same endpoints, same fields, same JSON array body for deletes, and the same loading and refresh handling.

Right now hepan, hepansave and postSimplePan each run inside getActivity()?.j { … } and attach their fields through m0(…). hepanrecorddel also runs inside j, serializes strList with Gson and passes it to w0 with the media type from fs0.a.f(). hepanrecord wraps its call in page.d { … } on the PageRefreshLayout. From how they are used, j is probably a coroutine scope tied to the activity with a loading dialog, d is probably a scope bound to the refresh layout, m0 adds parameters and w0 sets the request body. The names don't say any of that, which is the whole problem.

I'll call the library API by its real names. That means scopeDialog for the dialog-backed calls, scope on the PageRefreshLayout, param(…) for the fields, and body = json.toRequestBody(MediaConst.JSON) for the delete. This matches work already under way elsewhere: setJsonBody now extends BodyRequest and sets body with MediaConst.JSON, and another view model imports scopeDialog from com.drake.net.utils and calls page.showError(). I could instead add well-named aliases in app.common, but that keeps an extra indirection layer and doesn't match those other files.

The delete endpoint is the main thing to watch. The ids have to go out as one JSON array such as ["3","7"], not as separate fields, and the content type must stay JSON. I'm assuming MediaConst.JSON is the same media type fs0.a.f() gave, and I should confirm that. The bundle getString calls can return null. I need to check that param treats null values the same way m0 did, so hepan and hepansave still send the same field set. A null response is still published as null to the LiveData, and if getActivity() returns null nothing runs, same as now. The app.common imports go away in this file. Any other callers of those helpers in the module may also need moving.

A test should check that the delete request body is the Gson JSON array of the ids with a JSON content type. It should also check that hepan, hepansave and postSimplePan send the same field names to the same paths as before. Finally, it should check that hepanrecord still posts its result into recordResult inside the refresh layout's scope.